The suspend-block classes in the repository layer, such as the one that loads injured players for a team in a series, are written against local types: `collection.util.ObjectRef`, `continuation.Continuation2`, `intrinsics.CoroutineSingletons`, and a `UnitValue`-typed result. They need to use the Kotlin runtime's own types instead: the standard `Ref.ObjectRef`, `Continuation`, coroutine singletons and `Unit`. Then these blocks can be passed to and called from Kotlin coroutine code without casts or adapters. Behaviour must stay the same. The block still copies its captured state on `create` and still returns the unit value from `invoke`.

Right now `LoadInjuredPlayersBlock` keeps an `ObjectRef` output, a `PlayerRepository`, a series id and a team id. Its constructor and `create` take and return `Continuation2`. `invoke` casts the scope to `z_2` and the continuation to `Continuation2`, builds a fresh copy through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that value. The coroutine side of the project speaks `kotlin.coroutines.Continuation` and `kotlin.Unit`. So these signatures don't line up with what callers hand in, and the sibling blocks have the same mismatch.

The fix is mostly about types, and it has to be done the same way across all the sibling blocks: `LoadTopBatsmenSeries`, `LoadSeriesTeamsBlock`, `SaveTimestampBlock`, `FindPlayerTeamId` and the others. I'll switch the imports to `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Constructors and `create` will take `Continuation`, and the cast in `invoke` will target it too. The local in `invoke` becomes `Unit`.

I'll keep `UnitValue.INSTANCE` as the value being assigned rather than replacing it everywhere. That only compiles if its type is `Unit` or a subtype of it, so that still needs a look. `SuspendLambda`, `SuspendFunction2` and the odd `z_2` scope type stay as they are. I need to confirm that `SuspendLambda`'s constructor and its `create` signature accept and return `Continuation`; otherwise the `@Override` breaks. I also need to confirm that every caller building these blocks passes a `Continuation`.

A test should check three things. First, `create` returns a new `LoadInjuredPlayersBlock` carrying the same output, owner, `seriesId` and `teamId`. Second, `invoke` returns the unit instance. Third, after `invoke`, the list of injured players ends up written into the shared `ObjectRef`.